The hot-list fragment's networking and JSON code is written against classes with unclear short names. The HTTP client, form builder, request, call, callback and JSON binder all use such names, as does the field annotation on the Entity model. It also extends an old fragment base class. This makes the screen hard to read and out of step with the other screens now being moved to the standard OkHttp and Gson APIs. The hot-hub list should be fetched, parsed and mapped into Entity exactly as before, but written with the ordinary library types and the project's current fragment base.

Today GetHotHubList builds its client with `new x()` and fills an `r_2.a_2` form with "type" set to position + 1. It then creates an `a0_2` request through `cn.jiguang.a.b_2.b`, opens a `z_2` call via `z_2.e(client, request, false)` and enqueues a `g_2` callback with `b`. The response text comes from `response.g.f()`, is logged, and goes through parserResponse. That method binds each array element with `i_2.b(Entity.class, json)`, and Entity's fields carry `@k5.b_2` name annotations. None of these names say what they are, so the screen can't be read or maintained alongside the other activities that are moving to real OkHttp and Gson types.

The form and request flow maps directly. The form builder becomes `FormBody.Builder` with `add`. The call becomes `httpClient.newCall(realRequest)` with a `Callback` passed to `enqueue`. The body text comes from `response.body().string()`. For the client I'll use `HttpClientProvider.getClient()` rather than constructing a fresh client inline. IncomeDetailActivity, CluesActivity and MessageDetailActivity take the same route, so every screen gets its client from one place. For the request I'll call `RequestBuilderHelper.buildPostRequest(body, new Request.Builder().url(...), "POST")`, the same helper IncomeDetailActivity uses. Its argument order differs from the old static call, which took the builder, the URL, the body and the method. I still need to check that the helper attaches the form body and sets POST the way the old call did.

Binding needs the most care. The old binder took the class first and the JSON second. Gson's `fromJson` takes the JSON string first and the class second, so I must swap the arguments as well as the names. The annotations on url, title, subtitle, index, hot, update_time and mobilUrl become Gson's `SerializedName` with the same key strings, so the field mapping stays identical. The base class moves from `UiFragment` to `BaseFragment`. I should confirm that `BaseFragment` still provides the `mOkHttpClient` field this method assigns, and whatever else the fragment inherits.

The callback behaviour should stay as it is. onFailure is still empty and onResponse still logs through `LogUtils` before parsing. In parserResponse, the empty-text early return and the try/catch around the loop stay put. A non-object element still makes `optJSONObject` return null, and the `toString` call on it throws. The catch then hands back whatever entries were bound before that point, as the comment in the loop describes. I won't touch that logic here. Entity is an inner class implementing Serializable, and I'm keeping that shape. Gson should be able to instantiate it, but I want to verify that fields populate correctly after the switch.

Other files are changing alongside this one. The activities swap the same set of old imports for OkHttp, Gson and the provider class. This fragment has to match them so nothing still depends on the old short-named classes. There may be further references elsewhere in the fragment that I need to search for, such as the other request helpers or the adapter code beyond what I'm editing.

A test should call parserResponse with a JSON array of objects and check that every Entity field, especially `update_time` and `mobilUrl`, lands under its annotated key. It should also check that empty input gives an empty list. A third case with a non-object element partway through should show that only the earlier entries come back. If the request builder can be exercised in isolation, a test should confirm that the request is a POST to the hot-list path carrying the "type" form field.